In the video slider cards, every time a card view is rebound a new listener for the screen reader state starts. Old ones keep running and keep changing the play icon's accessibility setting, even after the view shows a different card. This leaks work and can leave the icon in the wrong state. Only the current bind should drive the icon.

Right now, each onBind in VideoSliderCardDelegate calls coroutineScope.launch and collects screenReaderState to set the play icon's accessibility value. Nothing cancels that coroutine except the scope itself, as the existing comment admits. A recycled ViewHolder therefore piles up collectors, one per bind, all writing to the same playIconView. They are redundant at best, and they pile up for as long as the scope lives. Cancelling the whole scope on rebind is not an option, because it is shared by all cards.

The fix is to keep the Job returned by launch on the holder itself. I add a nullable screenReaderJob property to the inner ViewHolder, cancel any existing job before launching, and store the new one. The first bind finds null, so the safe call handles that. The base ViewHolder is unchanged, so other slider delegates are untouched. A test should bind the same holder twice, emit a screen reader state change, and check that only one collector reacts. It should also check that the first job is cancelled after the second bind.